Searching in the location list breaks once you move to a different level. If I filter the top level, open a floor, and then clear or change the search, the list goes back to the old top-level rows instead of that floor's rooms. Search should always work on whatever level is on screen at that moment. The same kind of stale-list trouble could also affect the saved drag order and the "reset to original" action. The list the user sees, the order that gets saved, and the original order should each stay independent of one another.

The filter in getFilter keeps its own source list in arrayList. On its first run it copies the current locationArrayList into that field, and every later query searches that copy rather than the last result. Nothing ever clears that copy. When setLocationData or setFilter puts a new level's rows into locationArrayList, arrayList still holds the old level. So a search typed after navigating runs against rows that are no longer shown. An empty query matches everything, so clearing the box brings the old level back. The fix is to set arrayList to null in both setters. The next filter run then takes its source from the fresh data, and the doc comment should say "first run after new data". I also record the query in searchString inside publishResults. Other adapter code probably reads that field, so it has to match the query that produced the list on screen.

The other two issues are aliasing. resetLocationListToOriginal assigns backUpLocationList directly to locationArrayList. Any later in-place change to the shown list, which a drag reorder probably makes, then also changes the backup, and a second reset no longer restores the original order. Copying the backup into a new ArrayList keeps the two separate. UpdateListAsyncTask reads the adapter's live locationArrayList in doInBackground, off the UI thread. Meanwhile the UI can replace that list or reorder it. I take a snapshot in a field with the same name when the task is built on the UI thread. That way the write-back code stays as it is and persists exactly the order at the moment updateSortOrder is called. The doc comment changes to say so.

I could instead rebuild the filter source on every query, but that would drop the documented rule that later queries search the source and not the last result. Clearing the cached source only when the data changes keeps that rule. One edge case is a filter that is still running in the background when new data arrives. Its result could still be published afterwards, and I am not guarding against that here.

The test should filter the top level by "floor", click the matching floor to open its children, and then filter with an empty string. It should assert that only "Kitchen" is listed, not the top-level rows.